The sale progress bars in the home page's single-activity (flash sale) list are drawn at the wrong length. The app measures the first bar's full width once, keeps it in shared preferences, and reuses it for every later row and every later launch. After a start on a different screen size, or with a different layout, each bar is scaled against a width that no longer fits. Some bars overflow their track and others stay too short. Each bar should show its sold share of its own current track width. A bar that is full should also be visible.

Today, when the sold ratio is between the low threshold and full, the adapter posts a runnable that resizes saleLy. Inside it, the full width comes from SharedPreferencesData under "barWidthName". If nothing is stored, it reads saleLy.getWidth() and saves that value. Otherwise it parses the stored string. The cache was added because a recycled saleLy reports its already-shrunk width, so measuring it again would compound the shrink. The cache solves that, but it persists across launches and screens, and it is shared with ItemActivitySingleProAdapter, which uses the same key and logic. A stale value such as 2000 from a wider device would make every bar far too long.

The real full width is the track, meaning saleLy's parent. The parent keeps its size when the bar shrinks, so I read ((View) saleLy.getParent()).getWidth() inside the posted runnable, after layout. That fixes both the recycling problem and the stale-value problem without any storage. I could instead reset saleLy to MATCH_PARENT and measure it again, but that needs an extra layout pass and can flicker. Reading the parent is direct. The parent is probably a RelativeLayout, given the RelativeLayout.LayoutParams built here, but the cast to View is all I need. The TextUtils and SharedPreferencesData imports then become unused and can go. The full-bar branch already resets the layout params to MATCH_PARENT. It should also set saleLy visible, because a recycled holder may come from a branch that hid the bar; I'd want to confirm that against the other branches. I'm making the same change in ItemActivitySingleProAdapter so the two stay consistent.

A test should first store "barWidthName" as "2000" to mimic an earlier launch. It should then open the home page and take the first single-activity row, product 2 with 5 of 20 sold. It should assert that the parent's width is positive and that the bar's layout width equals (int)(0.25 × track width), not a value derived from the stored width.